The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so the view IDs are not resolved the usual Android way. The bindings should use the normal view ID references so they line up with the generated resources.

In TileDestinationBinding's bind method, the missingId block looks up checker, data and title one after another. Each sets id from R.ViewIds and calls ViewBindings.findChildViewById, and a null result breaks out so that id can name the missing view. The R.ViewIds holder is unclear to me. Android's resource class puts view IDs under R.id, so every reference to R.ViewIds probably needs to become R.id. I want the fix to stay that narrow rather than keeping some alias class, since an alias would still leave two spellings for the same IDs.

Nothing else in the block changes. The lookup order, the break-out to report the first missing ID and the types stay as they are. The same swap is needed in every binding class that uses R.ViewIds. ItemReasonBinding also has to lose its R.ViewIds import and use R.id.ticker and R.id.title. A build plus a test that inflates each layout and binds it would confirm the IDs resolve. Removing a child view should still report its ID.